The `pushShowsInTheEmptiedAlarmTab` test currently waits for a new `QueryMessageAlarmListTop100` request after "ignore all" is confirmed, then pushes an alarm at once. A new request on the wire does not mean the inbox has finished reloading. The test needs to wait until the ignore has visibly succeeded and the reload is over before it pushes, so that it checks real behaviour and does not pass or fail by timing.

Right now the test records how many `QueryMessageAlarmListTop100` requests the server has seen. It clicks the title bar's right image and confirms with `tv_right`, then waits until that count goes up. The count going up only tells me the reload request went out. The inbox may still be waiting on the response, with a loading dialog still on screen. The comment "with no alarm open" says the alarm tab should be settled and empty before `server.notice` pushes. If the push lands while the reload is still running, the row could be wiped or doubled by the late response. So the wait should track what the user sees, not the request traffic.

I plan to wait on two things. First, `notice()` must equal `R.string.success`, which shows the ignore finished. Second, no `WaitingDialog` among `ShadowDialog.getShownDialogs()` may still be showing, which I take as the reload being done. That means importing `WaitingDialog` from the common library and dropping the `asked` counter. I am probably right that the inbox shows a `WaitingDialog` while it loads, but I still need to check that. If the dialog never appears, the second wait passes at once, so the success check also guards the order. After that, the test still calls `pastFastClick()`, pushes, and asserts one row named "Truck 01[700160818001]". I also want a blank line between this test and the one before it.